In the live broadcast comment screen, the second-level reply list sometimes shows the wrong action label. Rows that are not the viewer's own reply can show "删除" after scrolling, because recycled rows keep old text. Top-level replies with no hospital also show the literal text "null". Other users' rows should read "回复", and a missing hospital should show nothing.

In `convert` of `LiveBroadcastCommentSecondAdapter`, `tv_second_reply` is set to "删除" only when `item.isMy_comment()` is true. For any other row the text is left alone. Views get recycled, so a holder that last showed one of my replies keeps "删除" on someone else's reply. The click listener on that view is probably handled somewhere that decides between delete and reply, so the wrong label could mislead the user. The fix is to always set the text: "删除" for my own replies and "回复" otherwise. That way no state carries over from the previous binding.

The `getReply_comment_id() == 0` branch concatenates `getDoctor_hospital()` directly. When it is null, Java string concatenation prints "null". The other branches already check for null hospitals, so I only need an inline null-to-empty check here and the existing branch structure can stay. A test should bind a "my comment" item and then an "other" item to the same holder and check the label flips to "回复". It should also bind a top-level reply with a null hospital and check that the content contains no "null".